The builder setters such as firstLine and secondLine copy `this` into a throwaway local before assigning the field and returning it. This is noisy and inconsistent across the generated-style builders. The setters should assign and return `this` directly, with no change in behaviour, so they read cleanly.

Right now each setter on TwoLineAddress$Builder runs Intrinsics.checkNotNullParameter on the argument, then assigns `this` to a local named builder, writes the field through that alias, and returns the alias. The alias adds nothing: it is the same object, so the indirection only obscures a plain field write. The same pattern appears across many sibling builders, with oddly named locals like cursor2, eta$Builder or sEOData$Builder. Some of them, such as Loop$Builder and ViewData$Builder, already return `this` but still write through the alias. I'm normalizing all of them to assign via `this.field` and return `this`.

The null check must stay first and unchanged, because firstLine and secondLine are non-null parameters. Fluent chaining must keep returning the same instance. The constructor and build() stay as they are. A test should check that the non-null checks still reject null, and that chained calls return the same builder. It should also check that build() produces an object carrying both lines.